The adapters in this app define their item providers by extending a `MultiItemProvider` class from a bare `provider` package. That type should not be depended on. The adapters need to build against the list library's own provider base class so that the project compiles cleanly and consistently.

SelectAdapter's inner `PictureProvider` and `VideoProvider` extend `MultiItemProvider`, imported from a top-level `provider` package. Every other adapter that feeds `StkProviderMultiAdapter` uses the same class, either as an inner class or an anonymous class. The view types they return (10001 and 10002 here) only work through the provider contract of the chad BaseRecyclerViewAdapterHelper library. So the natural base is that library's `BaseItemProvider` in `com.chad.library.adapter.base.provider`. Tying the code to an out-of-place intermediate class is fragile.

I'll change the import and the `extends` clause for both inner providers. The overridden methods, `getItemViewType` and presumably `getLayoutId` and `convert`, stay as they are. The same swap is needed in every sibling adapter, and MonthAdapter also gets its odd `d_2` import fixed to `LogUtils`. After the change I'll check two things. First, the overrides still match `BaseItemProvider`'s signatures, including the generic type. Second, `StkProviderMultiAdapter.addItemProvider` accepts the new type. A build plus a quick look at the selection list showing pictures and videos is the check.